When a video is picked on the home screen, HomeFragment routes it through a path and callback whose names call it a "remote image". The naming should say plainly that a locally picked video is being applied, so readers of both fragment and host aren't misled.

Right now handlePickedImage sends image URIs to applyLocalImage and every other URI to applyRemoteImage. That method copies the URI with MediaStorage.copyUriToBackgroundVideo and reports the local path through HomeCallback.onRemoteImage. The path is local and the content is a video, so "remote image" describes neither one. Even the comment in handlePickedImage has to explain that the video copy is "reported through onRemoteImage". The behaviour itself is fine; only the names mislead.

I'll rename the method to applyLocalVideo and the interface method to onLocalVideo, and update the comment to match. I'm not adding a new callback next to the old one, because that would leave two names for one event. Renaming a method on HomeCallback breaks every implementer, so MainActivity has to rename its override. Its handleIntent branch for ACTION_APPLY_VIDEO has to call onLocalVideo, and the comment comparing it with onLocalImage needs the new name too. I'll also search for any other HomeCallback implementers. A test should confirm that a non-image URI still ends in a config saved with type 1002 and the copied path.